The app's shared settings holder, `CameraLightSettings`, has a misleading name. It does far more than camera light settings: it holds the logged-in user's info, basic profile data, VIP state and flags like `isExampleNext`, and much of the app reads it for login, quota and watermark decisions. Callers are also inconsistent. Some use `getUserInfo()`, some read `userInfo`, and one writer stores the user through a raw preference and a positional `properties[1]` lookup. I want a clearly named preferences holder with one uniform way to read and write user data. Behaviour must stay exactly the same.

`UserBean.newInstance` builds a display profile from the stored user. It takes the avatar from `head_portrait`. It checks `nickName` against phone-number patterns. When the name is not a phone number, the nickname is shown only if `isRealLogin` is true, and "/" otherwise. Sex and birthday are filled from `userBasicInfo` only for a real login: gender via `getGenderString("/")`, and birthday becomes "/" when empty. All of it goes through `CameraLightSettings`. That name tells a reader nothing about why a user bean depends on it, and other call sites mix the `getUserInfo()` call with property access.

I'm replacing the holder with `AppPreferences` and using plain property access everywhere. In this file only the receiver changes; every branch and "/" fallback stays as it is. The riskier spot is `RCLiveUser.setValue`. It currently persists through `userInfoPref.setValue(CameraLightSettings.properties[1], user)`, which ties the write to an index into a property list. Moving it to a plain `AppPreferences.userInfo = user` assignment removes that coupling. However, the setter has to persist under the same key as before, or stored logins would probably be lost on upgrade.

Other files also need updating: the OCR repository's token check, `FileSizeValidator`, login pre-init, the about-us click handler, `RouterUtils`, the TXT-to-PDF watermark, and the QR-code, crop and upload fragments. Any remaining Java callers of `getUserInfo()` still need a look.

Tests should cover three things in `newInstance`: real-login versus not-real-login output, including "/" for sex and birthday; an empty birthday mapping to "/"; and phone-number nicknames. They should also check that assigning a user through `RCLiveUser` and then reading `userInfo` returns the same data.